The view-binding classes for the novel item layouts (same-author, search, bookmark) look up their layout and view ids through `com.lanrevel.AppResources` and not through the app's generated resource class `com.lanrevel.R`. They should use the same resource class as the rest of the app, so that inflation and view lookups resolve against the real generated ids. This matters because bindings that go through a different holder can fall out of sync with the generated resources, and then item views fail to inflate or bind.

Right now `ItemNovelSameAuthorBinding` inflates `AppResources.layout.item_novel_same_author`. Its `bind` walks a labelled `missingId` block, setting `id` from `AppResources.id.imagePhoto`, `textChapterCount`, `textGenres`, `textName` and `textRating` before each `ViewBindings.findChildViewById` call, and breaks out at the first view it cannot find. The sibling bindings for search and bookmark items are built the same way, while the new novel detail binding already reads from `com.lanrevel.R`. So the odd one out is the `AppResources` indirection. I can't tell why it exists, and it probably just mirrors R.

The fix is to swap the import and every qualifier to `R`. Resource names and lookup order stay exactly as they are, so error reporting behaves the same: the first missing id is still the one reported. I am not adding a compatibility layer or keeping `AppResources` around as an alias. Two parallel resource holders is the very inconsistency I want gone.

Other files need the same treatment: the bookmark binding, including its underscored `recyclerview_swipe` id and the included `viewDelete`, the search binding, and probably any other binding or code that still uses `AppResources`. I still need to grep for remaining references before deciding whether `AppResources` itself can be deleted. To test it, I would inflate each item layout through its binding and assert that every field is non-null. I would also assert that binding a view missing `imagePhoto` throws with that resource name in the message.